The shared list-row holder is filled through a call named setText2. The name is unclear and sits beside the ordinary setText name, so adapters across the app are inconsistent. Every row, including the tiao-cang notification list, should set its text through the one plain setText call, with no change in what rows display.

In this fragment's adapter, convert fills three text views with holder.setText2. The title is DataUtils.getDatePart(msg.createTime) followed by msg.title, the content is msg.content, and the time is the full msg.createTime. The same setText2 pattern appears in the system, zhi-neng, jifen, teacher, discover, trade-record and day-roe adapters. I am moving all of them together so that setText2 can be retired and no caller is left on the old name. Keeping setText2 as a permanent alias would be less work, but two names for the same job tend to drift apart.

Only the method name changes here. The arguments and the date-part prefix stay exactly as they are. The rendered text is identical only if setText behaves like setText2, so I still need to check the ViewHolder for differences, probably around null content or a null createTime. A test should bind a TiaoCangListBean and confirm three things: the title carries the date-part prefix, the content matches, and the time shows the full createTime, including when fields are null.